Songs on the music track sit in the wrong place. A song the audio board adds, for example an 8 s song put at 2 s, does not appear at 2 s. A song the audio editor drags to a new spot ends up somewhere else too, and its length comes out wrong. The music track should place every song where the editor put it, whichever way it got there, and keep the length the editor gives. Otherwise what the user sees on the timeline does not match what will play.

Right now the music layer's layout places each item from bean.startTime. The MusicApi.moveMusic implementation treats its arguments as a source range plus a new start. It sets sourceStart and sourceEnd, works out length as sourceEnd minus sourceStart, and stores the fourth argument in startTime. The editor side fills MusicBean differently. TimelineConverter.fillAudioItem fills sourceStart with the start inside the song, sourceEnd with the item's place on the timeline, and length with its length. A bean filled from the effect model therefore probably never gets a meaningful startTime, so it is drawn somewhere other than 2 s. The audio editor's range update probably passes arguments in that same order. With the current reading, the length gets replaced by a difference that means nothing, and the length value itself becomes the start time.

The beans are produced on the editor side with that meaning, so I think the timeline should adopt it rather than have the converter and every caller translate. The layout will place items at sourceEnd. moveMusic will take (sourceStart, sourceEnd, length, track) and store them as given, without deriving length and without touching startTime. I'll rename the fourth parameter to length in both the interface and the implementation. The interface's doc comment will say what each field means and point at fillAudioItem. The MusicLayer comment also needs to say it uses sourceEnd. setMusicRange already takes a length, so I'll leave it alone. Anything else that still reads or writes startTime on music beans needs a look, because after this the layout will ignore it.

The name sourceEnd now means a position on the timeline, not the end of the source, which is awkward. Renaming the field would touch more code than this fix needs. The comments are what keep the meaning clear.

The test should build a real EffectDataModel with dest, raw dest and src ranges of (2000, 8000) and fill a bean with fillAudioItem. It should add a second 5000 ms bean moved through moveMusic to sourceEnd 2000 on track 1, then run a layout pass. Then it should check two things: the moved bean keeps a length of 5000, and both MusicViewGroup children have the same left edge. That proves both routes put a song at 2 s on the same horizontal position, even on different rows.